The mic-link request popup builds its 20-second countdown through an Rx chain written with cryptic one-letter calls on `e.d_2`. Nobody can tell what it does at a glance. It should read as ordinary RxJava, like the other countdowns being tidied, and behave exactly as it does now.

In `ApplyMicAlertPopupView` the countdown is built from calls on `e.d_2`. There is a static `a(1L, TimeUnit.SECONDS, Schedulers.io())`, then `.c(20)`, `.d(tick -> 20L - tick)`, `.a(AndroidSchedulers.mainThread())` and a final `.a(...)` that takes onNext, onError and onCompleted handlers. Judging by their arguments, these are interval, take, map, observeOn and subscribe, but the names hide that. The surrounding comment is the only hint. I'll rewrite the chain with `Observable.interval`, `take(20)`, `map`, `observeOn` and `subscribe`, and import `rx.Observable`. The other screens with the same countdown pattern (dice game, forget-password, register) and `GameListApi` get the same rewrite, so the style stays consistent.

Behaviour must not move. The chain still emits 20 ticks showing 20 down to 1. Updates still land on the main thread. Completion still calls `onTimeout(senderId)`, and errors still go to `onError`. The result still goes into `countdownSubscription`, so unsubscribing on dismiss keeps working. A test should check the first value shown is 20, the last is 1, and that the timeout fires after exactly 20 ticks.